The scheduled-send MIDlet misbehaves in two ways. If it is paused and resumed, for example by an incoming call, it runs its startup again even though it has already taken the stored message and started sending it. If the send fails, nothing is shown, so the user believes the message went out. A resume should leave the send alone, and a failure should be reported clearly on screen.

Today `startApp` opens the "msg_sch" record store every time it runs. It reads the scheduled message and either starts the send or shows "Sorry!!!..No message to send" with a Done command. The MIDP lifecycle calls `startApp` again after `pauseApp`, so a resume goes through that whole path a second time. By then the message has been read and the store has probably been emptied, so a resume could replace the sending screen with the "no message" form, or start work the first pass already did. I'll return early from `startApp` when `msg_no` says a message was already found and handed to the send. That flag already records the outcome of the first pass, so I don't need a new one. The "no message" branch also leaves the record store open, so I'll close it there too.

`sendTextMessage` currently swallows every exception in an empty catch. I'll have that catch put up a form saying "Sorry!!!..Message not sent", with the same Done command and listener as the other form, so the existing exit path still works. The doc on `run` should stop saying nothing happens. A failed open that leaves `mcc` null now lands in this same catch and shows the message.

Tests should check three things. A resume after a successful send leaves the outbox exactly as it was. The empty-store case still ends at the launcher after Done. A forced send failure shows the new text and then exits on Done.